In the fans list, the follow list and the channel video list, some names give no clue what they hold. The constructor parameter `id` is really the other user's id, and the list returned by the adapter's `addList` goes by `temp` or `titleFuc`. They should be renamed so the paging code reads clearly, with behavior unchanged.

In FansFragment the constructor takes `int id` and stores it in `otherUserId`, so the parameter name hides what the value means. In the paging callback, the result of `adapter.addList(userBeans)` lands in `temp`. When that is non-null it replaces `userBeans`, which is the list that later code probably indexes by click position. FocusFragment does the same thing under the name `titleFuc`, which is misleading because the variable has nothing to do with titles. ChannelChildFragment uses `temp` for the video list. I rename the parameter to `otherUserId`, which matches the field, and the local variables to `addedUsers` and `addedVideos`.

I keep this to a rename and do not restructure the null check or the listener calls. The point is readability, not a change in paging behavior. I still need to check that the `id` parameter is not used anywhere else in the constructor. There is nothing new to test. The existing paging and title-count behavior should come out identical.